The tattoo sticker editor's layout never settles. The editor pushes the canvas length and scale into the vertical rule view on every layout pass, and the view then asks for yet another pass. The screen keeps relaying out forever, which also blocks the sticker job from reaching the printer.

Today the length setter in TattooVerticalRuleView clamps the requested height to the 60..200 mm range, stores it in canvasHeightMm, and always calls requestLayout and invalidate. setCanvasScale does the same unconditionally. Because the editor calls these from its own layout pass, each call schedules another pass, which calls them again, so layout loops. The fix is to return early when nothing changed. For height I compare after clamping, because an out-of-range request such as 500 clamps to the same stored 200 and must not count as a change. For scale an exact float equality is enough, since the editor probably passes the same computed value each time.

I prefer this guard to changing the editor's call site, because the view should be idempotent no matter who calls it. A test should drive the editor through to printing and confirm that layout settles and a page arrives.